Kotlin code in the listens service needs the Database's SQL driver and a way to run listen work, such as inserting fetched listens, inside one transaction. Today Kotlin callers can't reach the driver cleanly, and there is no simple call that runs a task in a transaction that joins an enclosing one.

Database extends Database2, implements InsertQueries, and is built from a SqlDriver plus adapters. It exposes a field named `driver`, and from Kotlin that name clashes with the Transacter's protected property of the same name, so Kotlin code such as the new listens-service helpers can't read it directly. I am adding a plainly named public getter, getSqlDriver, that returns the field. That is simpler than renaming the field, which Java callers probably still use. The new Kotlin code also has to run a task as one unit. insertListens passes an ActionHandler3 of kind 22, and a DatabaseTask may be passed the same way.

For that I am adding runInTransaction. It takes a Function1 and hands it to Queries.transaction with this database. That joins an enclosing transaction instead of starting a nested one. It needs the kotlin.jvm.functions.Function1 import. A test should check that inserting several listens happens in one transaction, and that the call works when it is already inside a transaction.